The address-entry screens can crash when one of their dropdowns (street, block, city or state) reports a selection. The selection callback assumes it always receives a non-null item view and casts it straight to a text view. The Android framework can call this callback with a null view, so the app can throw instead of handling the selection. A null view should be tolerated, and the rest of the selection handling should still run. Users should be able to fill in an address without the screen crashing.

Each spinner listener in AddNewAddressFragment overrides onItemSelected with a non-nullable View parameter. The first thing it does is cast that view to AppCompatTextView and set its text to null, which mutes the spinner's own label so only the edit text shows the choice. The platform's OnItemSelectedListener passes the view as a platform type, and it can be null, for example when the selection fires before the item view exists. When that happens, the non-null parameter or the hard cast throws before any of the logic runs.

The fix is to declare the parameter as View? and make the muting step null-tolerant: cast to AppCompatTextView? and set text only through a safe call. The isSpinnerInitial check, the placeholder comparisons against strings like select_block_ and select_city_, and the clearing calls stay as they are. They depend on parent and position, not on the view, so muting is the only step that needs a guard. I am not adding an early return on null. That would skip the initial-selection flag handling and the field updates, which should still happen.

The same pattern exists in ManageAddressesFragment's four spinner listeners and in OverviewConfigurableAdapter, so those get the same signature change. The adapter's body probably needs a look too, in case it uses view directly. A test should call onItemSelected with a null view and confirm that nothing throws and that the field clearing or updating still happens. For a non-null view, the muting should still blank its text.